The batch-insert method for tree node head counts takes a parameter named `Noderequests`. The name is capitalised like a type, which breaks Java naming conventions, and "requests" does not describe what the list holds: plain `Node` objects. The parameter should get a clear lowercase name.

`insertTreeNodeNumbers` receives an `ArrayList<Node>`. It returns early when the list is null or empty. Otherwise it opens a transaction on `database` and iterates the list to write each node. The parameter is called `Noderequests`. The leading capital makes it read like a class, and "requests" is misleading because the elements are `Node`s, not request objects. I want to rename it to `nodes`, which is short and says what the list contains.

The name is local to this method, so only the null/empty guard and the iterator loop refer to it. Both get the new name, and behaviour does not change. Java parameter names are not part of the method signature, so implementers of the interface and callers need no edits, though the interface declaration may use the old name and is worth a look for consistency. A rename like this needs no new test. The existing checks still apply: null and empty lists write nothing, and a non-empty list is written inside one transaction.